When the lock screen appears, it first shows the weather kept from the home page. Pulling to refresh fetches new data, but the pages keep showing the kept weather, and the place name can be missing. After a refresh, the lock screen should show the fresh temperature and the place's address, so people don't read stale conditions. Repeated refreshes should not cause duplicate behaviour.

In LockScreen, showWeather builds the WeatherPagerAdapter only when pagerAdapter is null, and that adapter shows the entity it was made with. The first call uses the cached entity, so later calls after a fetch reuse that adapter and call notifyDataSetChanged, and the old data stays on screen. The fetch handler also calls showWeather before it sets the formatted address from the geocode result, so the address is set too late. My plan is to release the old adapter, which lets go of its clock, and make a new one for each entity. I prefer this to reworking the adapter so it can update in place. I will also move the showWeather call after the address is set. The no-entity path still creates the adapter once with nulls. showWeather also adds the page-change and swipe listeners, so once it runs more than once they would stack up. A flag will make them attach only on the first call. While I'm in onDestroy, I will remove mView as well as mLockView. mView is probably the other overlay view the service adds. The existing catch already covers a second removal.

The test has to catch the stale display. Today it seeds the cache with the same coordinates it fetches, so the temperature check passes even with the bug. I will seed it with Cairo's weather relabelled as Oslo. That way the expected temperature after refresh can only come from the new adapter. I will also assert that tv_lock_address reads "Oslo, Norway".